The gesture dispatcher for the record screen doesn't build against the record fragment. It reads the fragment's renderer as if it were a plain public field. But the fragment is a Kotlin class, and it exposes the renderer only as a property with a getter. Other Java callers of the same fragment already have the same mismatch for `isRecording`, `isSignMode` and the sign-hand lists. I want the dispatcher to build and to keep routing every hand gesture to the current renderer exactly as it does now, so that hand tracking on the record screen keeps driving the renderer.

Right now `HandGestureDispatch.run` switches on a case value from 0 to 8, plus a default. Each branch reads `fragment.surfaceRenderer` straight as a field into a local, checks it for null, and calls one gesture method: `onHand2Closed`, `onHandOpened`, `onRotateLeft`, `onRotateRight`, `onCloserClosedHand`, `onFarAwayClosedHand`, `onHand2Opened`, `onSwipeLeft`, `onHandClosed`, and `onSwipeRight` for the default. `BaseTemplateRecordFragment` is Kotlin, and Kotlin code such as `DelayedPost` reaches the renderer as the property `surfaceRenderer`. From Java, that property is probably backed by a field that isn't visible. Java should reach it through `getSurfaceRenderer()`, so the direct field reads are the break.

The code itself suggests two fixes. One is to mark the property `@JvmField` or otherwise make the backing field public. That would widen the fragment's surface, and it may not fit the property's current declaration, which still needs a look. The other, which I'm taking, is to call the generated getter from Java. That matches how the neighbouring Java click-action code is moving: `get_binding()`, `isRecording()`, `isSignMode()`, `getSignHands()`, `getPendingSignHands()`. It also leaves the Kotlin side untouched, so `DelayedPost` and `CallbackDispatcher`, which now push hand-count changes to the renderer on the GL thread, keep using the property as they are.

The behaviour I must keep is the one the comment in case 0 describes. The renderer is read when the task runs, not when it is created, and a null renderer means the gesture is dropped silently. Calling the getter inside each branch at run time keeps both. I'll keep the single read into a local followed by a null check. That way a renderer that goes null between the check and the call can't cause a crash, because the local is what gets called. The case-to-method mapping stays identical, including the default branch that falls through to `onSwipeRight`.

Nothing else in this file needs to change, apart from probably confirming that the getter is public and returns `RecordingRenderer` or something assignable to it. A test should cover three things. First, each case value, and a value outside 0 to 8, invokes exactly the expected renderer method with the passed value. Second, a null renderer leads to no call and no exception. Third, swapping the fragment's renderer after the runnable is built but before it runs sends the gesture to the new renderer.